Several DialogHost methods have names that say something other than what they do. getSettings returns the latest location fix, getCenterX returns metres per pixel, and loadData loads routing data. Callers such as the search dialog read misleadingly as a result. The interface should be renamed so that each method name matches its behaviour, and every caller should be updated.

In the search dialog's popup setup, I check `host.getSettings()` for non-null and `valid` before offering route-related entries. The interface itself documents that method as "The latest fix, or null", so the code reads as if it were checking app settings. If the route index is not enabled, it also calls `host.loadData()`, and the comment beside it repeats that vague name. The cause is simply names that drift from meaning. The logic is fine, so I keep the null and `valid` check and the second `AddressIndex.isEnabled(TYPE_ROUTE)` test exactly as they are. I only switch the calls to `getLastFix()` and `loadRoutingData()`, and fix the comment to match.

Because the renames live on DialogHost, every implementer and caller has to change too. Navigation and MapControls use `getCenterX` and must switch to `getMetresPerPixel`. The same goes for `pauseTracking`, `toggleTracking` and the parameter names on `onDialogDismissed` and `applyRecordingState`. `getCenterY` stays as it is. Nothing changes behaviour, so a test only needs to pin down that Navigate still appears after routing data loads when a valid fix exists.